The dictionary download service does not handle a failed request cleanly. If the server returns an empty body when the size and version of either database are requested, the service crashes and the user is not told the download failed. If a file transfer fails partway, the input and output streams and the response body are left open while the partial files are deleted. A second download run in the same service instance can also pick up completion state from the earlier run. Any failure should end the request through the normal failure path, with nothing left open.

In downloadDatabases, the two size calls call execute().body() and then immediately use getSize() and getVersion() on the result. Retrofit returns a null body for non-2xx responses, and a missing payload also gives null. Either way a NullPointerException is thrown. It is not an IOException, so the surrounding catch does not stop it. The comment above the sk1 block even admits this. The service then dies instead of going through onDownloadFailed, which is probably where the user gets notified and the partial files get removed. The fix is a null check on rd1 and rd2 that calls onDownloadFailed and returns right away. I considered widening the catch to RuntimeException, but that would also hide real bugs. The explicit check keeps the intent clear, so I'll update the comment to match.

sk1Done and sk2Done are fields. Their names suggest they are set when each file finishes, probably in onFileDownloaded, and then read to decide when both are done. An IntentService reuses the same instance for queued intents. If a second request arrives, stale true values could make the service report completion too early. Resetting both flags to false at the start of downloadDatabases ties their state to one run. I should check that nothing else relies on them keeping their value across runs.

In downloadFile, bi and output are locals declared inside the try. The catch therefore cannot reach them, and on an IOException they leak. The response body is never closed on that path either. I'll move the declarations above the try, initialised to null, and in the catch close output, bi and body before calling onDownloadFailed. Closing before the failure handler matters because that path deletes the files, and an open FileOutputStream can get in the way of deletion or leave a handle dangling. Each close could itself throw, so I'll add a small static helper that takes a Closeable, skips null, and swallows IOException. That needs the java.io.Closeable import. I'm choosing this over try-with-resources because the success path already flushes and closes in a set order before onFileDownloaded. Restructuring it into try-with-resources would touch more than the failure needs. The helper also handles the case where output was never opened because the failure came earlier.

There is still an edge case. If the success-path close() throws, output may already be closed when the catch runs. Closing it again is harmless. RuntimeExceptions inside the loop still skip the cleanup, but that is outside this change.

Tests should check these cases. A null body for either size call ends in onDownloadFailed and not a crash. On an IOException mid-transfer, both streams and the body are closed before the failure handling. Two requests in a row each start with both done flags cleared.